Several fields in the Hokm game activity carry names that contradict what they hold. The field holding the trump suit is called mySeat. The field holding the suit led in the current trick is called trickLeader. The per-suit played-card counts are called roundScores, and the "trick has been trumped" flag is called opponentLed. Anyone reading the play logic, the sound listeners or the tests is misled into thinking these are seats or scores. The names should describe the data, and behaviour must not change. The tests should keep passing against the new names.

Today the activity compares mySeat with suit numbers everywhere. assignCards may set it to 4 to mean "no suit", and a card of that suit beats every other suit, so it is the trump suit. The Javadoc even has to explain this away. trickLeader is documented as the suit led, not a player. roundScores counts cards played per suit, and opponentLed is set when a trump lands on a trick led in another suit. The bad names are the whole problem, so I rename them to trumpSuit, ledSuit, playedPerSuit and trickTrumped, and I trim the comment that only existed to excuse the old name.

I could add accessor methods or new fields and keep the old ones as aliases. But the fields are package-visible and read directly by the listener classes and the tests, so aliases would just leave two names for one thing. A plain rename is cleaner. Every reference has to move together: CardClickListener sets the trump from the view id, CardMoveAnimListener and CardPlayAnimListener compare it with ledSuit when choosing the sound, and CardDragListener's drop test and its negated warning test, along with their comments, use the led suit. The sentinel value 4 and the check in animateTrickCard keep their meaning.

In the test class, the legal-card helper and the trump-choice and computer-hakem tests read these fields. They switch to trumpSuit and ledSuit with the same assertions: the chosen suit is 2, the computer's pick matches the winnerIndex of the first five cards, and a weak hand gives 4 and then a real suit after the redeal. That confirms the rename left behaviour unchanged.